The auto-play video screen has fallen out of step with its base video activity. The base class and the player component manager now use different names for the layout, video-size, player-setup and stop hooks, so this activity's overrides no longer match. It needs to plug into those hooks again and keep its current behaviour: the fixed header height and scroll rule for message-center launches, and the player being wired up with a finish callback.

AutoPlayVideoActivity overrides four hooks from AbstractVideoActivity: adjustLayoutParams, calculateVideoSize, setupComponents and onRelease. It also calls componentManager.attach(this) after setup. The base class now names these steps initContainerLayout, initVideoSize, initPlayer and stopPlay. CoolVideoActivity already overrides initContainerLayout, and the base initPlayer finishes by calling componentManager.setFinishListener(this). Because of that, the @Override annotations here no longer match anything, and attach is no longer how the manager is given its listener.

I will rename each override in place and keep the bodies as they are. initVideoSize still reads isFromMsgCenter from the intent before it calls super, and it still disables vertical scrolling only under the same condition. initContainerLayout keeps the 202dp header for message-center launches. initPlayer keeps calling setup before it registers the listener. The binding comment about when it may run still holds. stopPlay only delegates to super, as onRelease did. I will also update the Javadoc on startFromMsgCenter and the inline comment so they use the new hook names. One thing still needs a look: this override calls componentManager.setup with five arguments, but the base initPlayer now passes videoStatus as well. I need to confirm that the five-argument form still exists and behaves the same way, or decide whether this screen should pass videoStatus too.

A test should start the activity through startFromMsgCenter and check three things: the header height is 202dp converted to pixels rather than the video height, the scroll flag is set correctly for the last page, and closing the player reaches this activity through the finish listener.